The saved-media list adapter has fallen out of step with the code it builds on. It no longer lines up with the shared paged-adapter base class or with the generated binding for the thumbnail row layout, so it fails to build and the saved-media screen cannot be used. The screen should again show each saved item's rounded thumbnail and title. Tapping a row or its "more" button should still identify the correct item and position. Appending a page of results should still refresh the list, keeping duplicates as separate rows.

Right now `SavedMediaAdapter` appends new pages to `this.data` and calls `notifyChanged()`. In `bindItem` it reads the row from `this.data`, tags the root view with the item, tags `binding.more` with the position under `R.id.tagPosition`, loads the thumbnail into `rivThumbnail` and sets the title on `txtSongTitle`. `createItemHolder` is declared to take a `RecyclerView` parent. Each of these references is probably stale. The base `PagedAdapter` most likely keeps its list in `items` now, uses the standard `notifyDataSetChanged()`, and declares `createItemHolder` with a `ViewGroup` parent, so the override no longer matches. I need to confirm that against the base class before editing.

The row binding's field names have also moved. As I read it, the `ImageView` used as the "more" button is now exposed as `thumbnail`, the `RoundedImageView` is `secondView`, and the `EllipsizedTextView` is `thirdView`. It is unclear why they have these names. What matters is matching each field by view type and role. The position tag and the click listener must both go on the `ImageView` that serves as the more button. That field is now `thumbnail`, which is easy to confuse with the rounded image, so I have to be careful here.

I am choosing to follow the new names in the adapter rather than change the base class or the layout back to the old ones. Other adapters are being moved onto the same naming. `GroupChatAdapter`, for example, now exposes its `items` directly. Restoring the old names would conflict with those changes. Changing the parameter type to `ViewGroup` also needs `android.view.ViewGroup` imported. The local names `moreView` and `thumbnail`, and the strings passed to `checkNotNullExpressionValue`, can stay as they are. They only label null checks and do not affect behaviour.

Some behaviour must stay exactly the same. Listeners are still attached once per holder in `createItemHolder`. Rows are told apart only by the tags set in `bindItem`. The root holds the `MediaSaved`, and the more button holds the position. If I put the position tag on the wrong view, the shared `clickListener` would read a missing or wrong position when "more" is tapped, and nothing would fail at build time. The append path keeps its current semantics. Items are added in the order given, duplicates are not removed, and an empty list still triggers a refresh.

A test should bind a couple of rows and check several things. The rounded image view should receive the load for `getImgThumbnail()`. The text view should show `getTitle()`. The more-button view should carry `R.id.tagPosition` equal to the bound index, and the root should carry the item. A second test should append a list containing a duplicate, then an empty list, and check the item count and that a data-set-changed notification happens each time.